The device timer list gives no control over when a timer runs. Adding a timer only asks for its kind, then immediately sends an enabled timer set to the current time with no weekdays chosen. Tapping an existing timer offers only deletion, so fixing a wrong time means deleting and re-adding it, which still cannot set a time. Users should be able to pick the hour, minute and repeat weekdays (and the duration for period timers) both when adding a timer and when editing one. Timers read back from the device must keep their stored time.

Right now a row tap calls `confirmDelete`, which opens a bottom dialog with a single delete entry; OK sends `timerDel`. In `showAddTimerDialog`, once the kind is chosen, the timer is enabled and sent with `timerSet` straight away. Its time comes from `ClibTimer.setType`, which stamps the current hour and minute and zeroes `mDuration`. So the user never chooses a time, weekdays or a duration. There is also a worse problem: `setType` is also used when the SDK fills timers read from the device, so a stored timer's hour and minute get overwritten with "now" on the way back up.

I'll make `setType` set only the type and move the "start from the current time" default into the add path in this fragment. I'll use `SysUtils.Time.getCurrentHour(true)` and `getCurrentMinute()` there, right after the kind is chosen. That fixes the read-back and keeps the friendly default for new timers. Keeping the default inside `setType` with a flag would be tempting, but the model class should not know which caller it has, so I'd rather keep it out.

For the UI I'll reuse the dialogs `DialogFactory` already offers. I need one editing flow that both add and edit feed into. First a wheel dialog with hour and minute wheels, taking their data from `UiUtils.TimeEnh.getHours(true)` and `getMinutes(true)` and starting at the timer's current values. For period timers (`isPeriod()`) it gets a third wheel of minutes from 1 to a 24×60 cap. That wheel's index is the duration minus one, clamped to the cap. OK then opens the week chooser seeded with `mWeek`, and its OK writes `getWeekValue()` into `mWeek` and calls `timerSet`. The wheels are told apart by small integer ids, so I'll give each one a named constant.

The row menu becomes a two-entry bottom dialog: edit (`bsvw_comm_edit`) and delete. Selected index 0 means edit, anything else deletes. When editing I'll work on `timer.clone()`, not the list item, so backing out of the wheel or week dialog leaves the displayed timer unchanged. `ClibTimer` already implements `Cloneable`, but I'll still catch `CloneNotSupportedException` and report `RS_ERROR` through `showResult`. Both OK handlers will bail out if `getTimerInterface()` returns null, as the delete path does today.

One thing needs a look. Now that `setType` no longer zeroes `mDuration`, a brand-new period timer's duration depends on the `ClibTimer` default. I need to check what starting index that gives the duration wheel, since the index is computed as duration minus one. Editing an existing period timer whose duration is over the cap will show the cap, and saving will store the cap. The class comment should now say rows can be edited or deleted, and the add method's doc should describe the new steps.

The instrumented test should drive the add flow end to end. It picks the kind, types 07 and 05 into wheels 1 and 2, confirms, taps Mon and confirms. Then the simulated device should hold one timer with hour 7, minute 5, week 2, type 1 and enabled. It should also read the timer back through the device's `TimerInterface` and assert the hour is still 7. That pins down that `setType` no longer overwrites stored times.